The protobuf message classes each import HashCombiner from a different package path. For PlayerBadge it comes from support.common.util.hashing. These should all point at the one shared helper package so the build resolves a single class. The parsing constructors should also drop a redundant fully-qualified UnknownFieldSet reference.

PlayerBadge imports HashCombiner from support.common.util.hashing. Its sibling message classes each pull the same class name from their own package: util.outline.hash.support, common.util.hashing.helpers, shared.util.math.hash and others. Scattered paths like these break as soon as the helper lives in one place. I am settling on common.util.hash.helper.HashCombiner for every message. I still need to check that the class really exists there and offers the methods PlayerBadge calls. Aliasing or keeping duplicate copies would only preserve the drift.

In the parsing constructor, the builder is created through com.google.protobuf.UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported, so the short name behaves identically. The null check on paramExtensionRegistryLite and its comment stay where they are. The same edit applies across the other message classes, including ones beyond these. A compile plus a round-trip parse and hashCode/equals check on PlayerBadge should confirm that hashing behaviour is unchanged.